The coroutine and callback classes, such as the clearer that detaches a view's request, currently implement the project's own function interfaces and return its own unit value. They should work as standard Kotlin function types returning Kotlin's Unit, so that Kotlin code and library APIs can call them directly and maintainers see familiar names.

Right now ViewTargetClearer extends y2.g_2 and implements G2.p_2, a two-argument function interface whose entry point is j(scope, continuation). That method builds a fresh instance through l and runs o on it with s2.l_2.a as the unit value. The body, after detaching, sets viewTargetAttachListener.delegate to null and also returns s2.l_2.a. The plan is to implement Function2<Object, Object, Object>, rename j to invoke, and use Unit.INSTANCE in both places. The behaviour stays the same. I am not keeping G2.p_2 next to Function2, because two parallel interfaces would mean two entry points, and callers could drift apart over which one they use.

The same switch has to reach every sibling at once. That covers UpdateTimeTask, MessageCallback, ShelfStateAction, ShelfLoadAction, DaoInsertAction, the L0.b_2 base and its ReloadAction subclass, and the J0.f_2 supplier, which becomes Function0. ValueObserver has to hold a Function1 and call invoke. Any place that still compares a result against s2.l_2.a would break without warning, and any call to j, k or a on these types would fail to compile; both still need a look. Whatever dispatches these coroutines, probably in y2.g_2, must now go through invoke. A test should run the clearer and check two things: it returns Unit.INSTANCE, and the delegate is null afterwards even when no delegate was set.